Any player can put the diffusion upgrade on a focus at rank 5 without having unlocked it, so the research system is bypassed. Diffusion should only be offered once the player has the matching research (the DIFFUSIONUPGRADE entry) in their saved knowledge. A player without it should be refused, and one who has it should be allowed. Other upgrades and their rank 5 lists, such as frugal on lumos, should keep working as they do now.

The parameterized test in MagicFocusTest covers each focus spec: vis cost, effect on the target, colour, cooldown and the upgrades listed at rank 5. Nothing ties an upgrade to the player's research. canApplyUpgrade on the dark matter focus probably returns true for diffusion as soon as the rank is reached. The fix is to look up the player's entry in KnowledgeSavedData, using the server reference and the player's UUID, and reject diffusion unless the DIFFUSIONUPGRADE key is there. I'd put that check in the focus's canApplyUpgrade rather than in the rank 5 upgrade list. That way the list of upgrades the focus supports stays the same, and only whether this player may use one changes. I still need to confirm the exact key format, since the namespace prefix and upper-case name must match what the research grants.

The new test should pin down both sides. A fresh player on the dark_matter focus at rank 5 is refused diffusion. After a Knowledge holding only "taintedmagic:DIFFUSIONUPGRADE" is put into the saved data for that player, the same call succeeds. FocusUpgrade.require is what looks up the upgrade by id. The test needs its own org.junit.jupiter.api.Test import. I'll also shorten the long comment above the CSV table so it fits on one line.